The card command classes' read-binary routine ignores the offset the caller passes and always reads from the start of the file, including when the length is zero. If a chunk comes back without data, the loop doesn't move forward. Hashing with a reused output buffer keeps it when its size differs from the reply, so the result can be wrong or the copy can fail. Hashing and symmetric init also run with no card reader attached. Reads should honour the offset and always progress, hash output should match the reply exactly, and both operations should fail cleanly without a reader.

The read routine takes an offsetIn parameter, but its own Javadoc admits it is unused. The chunked loop starts iOffset at 0, and the zero-length shortcut calls readApduData with a literal 0. Any caller asking for data in the middle of a file silently gets the beginning. The fix is to seed iOffset from offsetIn and pass offsetIn through on the zero-length path. The Javadoc should then describe it as the start offset. The P1/P2 split of the running offset already handles any value, so nothing else in the loop needs to change.

The second read problem is where the offset and remaining count are advanced. Today iOffset and iTotal move by the requested Le only inside the branch where iCmdRet.arrData is non-null. A chunk that succeeds with no data leaves both untouched, so the next pass sends the same request again and probably never ends. The stepping belongs outside that branch, so each pass advances by leb & 0xff whether or not bytes came back. The comment about moving by the requested Le and the 0xff mask still holds and goes with it. I prefer this to breaking out on empty data because it keeps the existing "advance by what was asked" rule and leaves error handling where it already is.

In the hash routine, dataOut.arrData is allocated only when null, and then retHead.arrData is copied over it from index 0. A caller reusing a ByteResult from a longer digest ends up with stale trailing bytes. One from a shorter digest makes System.arraycopy throw. Reallocating whenever the length differs from the reply makes the output hold exactly the reply. Simply always allocating would also work, but keeping the existing array when it fits matches the current intent. Empty replies still leave dataOut alone, since the copy is skipped when retHead.arrData is null or empty.

The hash entry point and symmetricInit currently go straight into parameter checks and APDU work even when cardReader is null. Both should return status 0xE0130019L first, before the null-argument checks, and store that code in status the way the other error paths do. The other card implementations (EidCardImpl, Type17CardCommands, UaiCard) have the same read, hash and init code. They need the identical changes so the behaviour doesn't depend on the card type.

Tests should pin down several things. A read at a non-zero offset should return the bytes from that position. A chunk with no data must not hang the loop. The certificate read through readKey should still return the full certificate when the card answers 6A86 to the first body read and the retry succeeds. Hashing into a ByteResult that already holds an array of the wrong size should yield exactly the digest. Hashing and symmetricInit with no reader should return 0xE0130019L.